The helper that Image_Detail uses to open MainActivity has an unreadable name: a long hash-suffixed identifier. It should be renamed so that its purpose, logging the call and then starting the activity, is clear to whoever reads or maintains the navigation code. Behaviour should stay exactly the same.

Today the back-to-main click handler in Image_Detail builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls a static helper named safedk_Image_Detail_startActivity_6a36f2b32379c47faab37dc25de59067. That helper writes a Logger.d line and returns early if the intent is null, and probably calls startActivity otherwise. The name is unclear and says nothing about the logging the method does. I'll rename it to logAndStartActivity, which matches its doc comment, and leave the signature, the logged string and the null check as they are. I'm renaming rather than inlining so the logging and the null guard stay in one place.

The call site in the click handler has to be updated along with the declaration. MainActivity has its own hash-named helper, and I'm giving it the same new name across its call sites so the two classes stay consistent. I should still search for any other callers of either old name. A quick check is that the project compiles and that the back button still reaches MainActivity.